The news screen's binding class, NewsBinding, exposes its views under positional names such as threeItem, imageView1, imageView2, linearLayout2, recyclerView and swipeRefreshLayout. Nobody can tell which field is the alarm button, which is the search button, which is the loading view, or which is the news list. We want these fields named after what they are for, so the fragment code that uses them reads clearly. The same clearer naming is wanted in the other binding classes too.

Today NewsBinding holds a nested ThreeItemBinding, two ImageViews, three LinearLayouts, a RecyclerView and a SwipeRefreshLayout. The constructor takes them in that order and assigns each one to a public final field. Most of the names only give the widget type and an index. That is why callers cannot tell imageView1 from imageView2, or know that one linear layout is the loading overlay. I am naming the fields by role: incSortTabs for the included sort-tab row, btnAlarm, btnSearch, loadingView, rvNews and swipeRefresh. linearLayout1 and linearLayout3 are plain containers with no clear role, so they keep their names. The class javadoc mentions the nested binding by name, so it needs updating to say incSortTabs.

I keep the constructor parameter order and the types exactly as they are and change only the names. The subclass that calls this constructor passes its views by position, so if I reordered the slots it would quietly put the wrong view in the wrong field. Renaming the fields is the point. Adding aliases or getters would leave the confusing names in place. The constructor's parameter names should match the new fields so that each assignment stays plain.

Every caller that reads threeItem, imageView1, imageView2, linearLayout2, recyclerView or swipeRefreshLayout on this binding has to be updated, and those are probably the news fragment and its adapter wiring. The view IDs in the fragment_news layout may also need renaming so the names agree, and that still needs checking. A test should inflate the binding and check that btnAlarm and btnSearch, loadingView, rvNews and swipeRefresh point at the expected views, and that incSortTabs is a non-null nested binding. That would catch any slot mix-up.